Each homework entry carries a preformatted "MMM dd, yyyy" display date that nothing needs. The model, its constructor and every caller pass around an extra string that is never used. Drop it so the homework model holds only the data that matters and construction is less error-prone.

Right now PdfItem stores rawDate as "dd-MM-yyyy" and also a displayDate field. HomeWorkActivity computes mNewDate and passes it into the constructor alongside month, day and year strings, which are already split out. The display date probably duplicates what month, day and year give the adapter. I still need to confirm that no adapter or view reads displayDate before I delete it. Keeping the field but always passing an empty string would leave a misleading constructor. Removing the field and the constructor parameter makes every stale caller fail to compile, so none can be missed.

After this, the constructor takes twelve arguments instead of thirteen, and the class comment stops describing displayDate. Every caller has to change: HomeWorkActivity, and the test helpers in HomeWorkTest and PdfFileRulesTest, which pass positional empty strings. With so many String parameters, one wrong drop would only shift values silently. The tests should therefore pin down that subject, pdfUrl and pdfName still land in the right fields. Examples are the subject-based filtering and "a.pdf" opening as the PDF name. Whether mNewDate is still needed elsewhere in the activity also needs a look.